LabourType's static schema type lookup uses a handle that no longer matches the compiled type system this package loads from. Because the Javadoc says a missing handle makes the interface fail to load, LabourType and everything that creates or parses it is broken. The handle needs to match the current compiled schema again.

LabourType sets its static `type` field when the interface initialises. It calls `XmlBeans.typeSystemForClassLoader` with the `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` type system, then calls `resolveHandle("labourtypee66ftype")`. The compiled type system now names this type's handle differently, so the lookup fails. The Javadoc says a missing handle makes loading this interface fail. The fix is to point `resolveHandle` at the handle the current system actually contains, `labourtype19cctype`. The type-system name stays the same.

I keep the static lookup pattern rather than resolve the type some other way. Every sibling interface in this package, such as LotDocument, NameType and ItemType, uses the same pattern, and all of them need their handles refreshed together. Fixing only LabourType would leave the others failing in the same way. A test should load LabourType and the other changed interfaces and check that each `type` is non-null. It should also run a Factory parse or newInstance on each, which should probably catch any handle still out of step.